Editing periods in edit mode can crash or behave erratically. Tapping days or saving touches the presenter's selection state from background threads while the UI reads and changes it too. Saving can also pass the use case the same live collections that get cleared right afterwards. Selection handling and the clear after saving should be consistent and happen on the main thread, so edits never corrupt or lose state.

Right now onDateSelected and the deselection path both run in presenterScope.launch(Dispatchers.IO). They call selectDate, read cycleDays and mutate selectedDates and deselectedDates, and those same collections are handed to viewState.updateSelection. The save flow builds ChangeCyclesUseCase.Param straight from selectedDates and deselectedDates, then calls clearSelection on the IO dispatcher on both the success and the failure path. So the use case holds references to collections that the presenter empties, and clearing happens off the main thread while the view may be iterating them. That is probably the source of ConcurrentModificationException-style crashes and of saves that lose data.

I'll pass copies (ArrayList of each set) into Param so the use case gets a snapshot that clearing can't touch. I'll move clearSelection inside the existing withContext(Dispatchers.Main) blocks, before launchEditPeriodSavedAction and before showSaveError. I'll switch the two selection coroutines to Dispatchers.Main. Adding withContext around every mutation would also work, but the work there is small in-memory filtering, so running it all on Main is simpler. I should check that selectDate and isDateMarked do no blocking I/O. The existing comment about selection being cleared before the follow-up now sits ahead of addRestrictionActionUseCase, which runs before the clear, so it needs a look. Tests should check that Param keeps its contents after clearSelection and that the selection callbacks run on the main dispatcher.